The migration registered for cache database version 28 has the vague name DatabaseMigration4, which says nothing about what it does. Its neighbours at versions 17 and 20 use descriptive names. It should get a name in that style so the migration list can be read at a glance. Behaviour must not change.

The database definition registers one migration per version through addMigration, from 31 down through 28 and lower. Most entries have descriptive class names, such as DeleteTableMigration, DropTableMigration and CacheTableMigration. Two earlier ones are named after their target version: ClearCacheMigrationTo17 and ClearCacheMigrationTo20. The version 28 entry is DatabaseMigration4, a numbered name that hides its purpose. I'll rename the class to ClearCacheMigrationTo28, matching the To17/To20 pattern. The name suggests it clears the cache like those two, but I'll check its migrate(DatabaseWrapper) body before trusting that. The class stays a final BaseMigration subclass with the same migrate override. Only the name and file change.

In this file I swap the import and the addMigration(28, ...) registration. The version number stays 28, so upgrade paths are unaffected. I still need to search the project for other references to DatabaseMigration4, such as other database definitions or tests, and update them. A test should confirm that upgrading to version 28 still runs this migration.